The game's JUnit tests each fake gamepads in their own way. GameJobsTest, MenuJobsTest and GameInputTest each declare a TestPad class that keeps the listener GameInput gives it. Each also uses reflection to put a ControllerManager into the private map inside Controllers, so the test can list pads of its own. That setup code is copied three times, and the copies have already drifted: one takes a device name and the others hard-code "Xbox Wireless Controller". There should be one shared way to connect a test pad, so that any test can use it and there is only one copy to maintain.

Right now each of the three test classes has its own @BeforeClass method. It calls GameHarness.startGdx(), then reads Controllers' private static "managers" field through reflection and puts an anonymous ControllerManager in it for Gdx.app. That manager's getControllers() returns a static Array belonging to the class: pads in GameJobsTest and connected in the other two. Its listener methods do nothing. Each class also has a nested TestPad that implements Controller, stores the ControllerListener GameInput hands it, and returns neutral values from every query. The GameInputTest copy takes a name in its constructor. The GameJobsTest and MenuJobsTest copies return the Xbox name directly.

The trouble is more than duplicated code. Every class writes its own manager into the same static map under the same Gdx.app key. If GameHarness.startGdx() starts a single app for the whole test JVM, which its started flag suggests, then whichever class runs its @BeforeClass last owns the map. A class that runs after another could end up reading the other class's Array. In practice each class installs its manager again before its own tests, so that probably hasn't hurt yet, but it is fragile. Since the app is shared, the manager and the pad list should be shared too.

My plan is to move all of this into GameHarness. It gets a public static final Array<Controller> named pads and a public static TestPad class whose constructor takes the name, like the GameInputTest version. Its listener field becomes public so tests in other packages can reach it; GameInputTest imports GameHarness from com.galsaria.inc, so it lives in another package. Installing the ControllerManager with reflection should happen inside startGdx(), behind the same started guard, so it runs exactly once per app. I considered a separate install method that each test would have to call, but every test already calls startGdx() first. Folding the install into it means no test can forget it. Inside GameHarness I need to check that the install comes after the HeadlessApplication exists, because the map key is Gdx.app.

In the test classes, the @BeforeClass methods shrink to a plain GameHarness.startGdx() call with no throws clause and no unchecked suppression. I keep the local names pads and connected as aliases for GameHarness.pads, so the test bodies that add and clear pads stay unchanged. Constructors become new GameHarness.TestPad("Xbox Wireless Controller"), or plain TestPad in GameInputTest through the nested import. The imports of Application, ControllerListener, ControllerManager, Controllers, Vector3, ObjectMap and Field can go. Controller and PovDirection stay because the tests still use them. MenuJobsTest still imports Gdx and HeadlessApplication for other purposes, and I should check whether its Field import is still needed.

One thing to watch is that the list is now shared by every class. The existing @Before methods that reset state, such as "no pad" in GameJobsTest, must keep clearing it, otherwise a pad left by one class would leak into the next. I should check that each class still empties the list before each test.

No new test is needed. The proof is that the existing suites keep passing: the GameInputTest events from named pads, the MenuJobsTest gamepad rebind-and-restart test, and the GameJobsTest world-select, play and level-complete runs. Running the classes together in one JVM, in any order, is the case that shows the single installed manager behaves.